Across the app and its tests, the results of findViewById are still explicitly cast to ImageView, TextView, RelativeLayout and similar types. Those casts are redundant noise and get flagged by lint. Drop them in the grid adapter and the other classes, with no change in behaviour.

In getView, Grid_Adapter inflates R.layout.my_grid and then casts each findViewById result: the ImageView for iv_grid, the RelativeLayout for llmygrid, and the TextView for textView. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast adds nothing. At runtime it behaves the same, since a wrong type still throws ClassCastException at the assignment. I remove the casts and leave the inflation and the per-row animation loading untouched.

The same cleanup belongs in Galleryadoptergoggle, ExitActivity and AutoSplashActivity, and in the Robolectric tests. In the tests I leave the casts that sit inside expressions, like ((TextView) cells[i].findViewById(...)).getText(). Those have no assignment target to infer from, so the cast is still needed there. The existing tests already check the row text and icons, so they should keep passing unchanged. No new test is needed.